Partners and drivers who still have logistics vehicle orders in progress get a reminder dialog when they open the Mine screen. Nothing protects this today: it could stop appearing, its confirm button could stop leading to the logistics order list, or it could pop up again every time the home screen comes back to the foreground. We want a test that covers both roles and guarantees the reminder shows exactly once per visit.

The existing MineFragmentTest checks identity and verification navigation, but not the reminder. As I read the app, the reminder is a dialog whose message view, tv_ui_message, contains "进行中的物流用车订单". It appears when HomeActivity opens MineFragment while the application's isflage is "Y", and its confirm button, tv_ui_confirm, probably opens WuliuOrderActivity. I plan to use 13800000004 and 13800000006 as fixture accounts for a partner and a driver. I still need to confirm that both of them have orders in progress in the test backend. ShadowDialog keeps every dialog shown across the test, so I will count only dialogs whose message matches that text. Each role's assertion will be relative to the count taken after signing in, which stops the two loop iterations from interfering with each other.

For each account I sign in, set isflage to "Y" on AppApplication, and build HomeActivity through Robolectric with the "fragment" extra set to MineFragment. The dialog depends on a network call, so I use waitFor instead of a fixed idle. The test then clicks confirm and asserts that nextStarted points to WuliuOrderActivity. The important edge case is lifecycle: after a pause and resume and an idle, the count must still be exactly one more than the starting count. That proves the reminder is not raised again on resume. I need ActivityController imported for the pause and resume. No production code changes.